The route-guidance class and the shared start and error callback tasks are being replaced across the navigation code, but the audio playback task still refers to the old types and the old freshness check, so it no longer builds. It needs to use the new guidance and callback types while keeping its playback, error and skip behaviour exactly as it is.

Today, once a track is ready, the task adds it to player.activeTracks and posts an AudioStartTask. On an exception it releases the track only if it still owns it, then posts an ErrorTask with code 9. If player.isGuidanceCurrent() reports that guidance went stale during preparation, it logs a "skipped" diagnostic, queues a FileDeleteTask, clears speaking and activeCue, and nulls lastPrompt on the RouteGuidance held in activeGuidance. VoiceGuidance now declares activeGuidance as PromptPlanner. JsonFetchTask already posts app.navigation2.MapBackgroundTask and app.offline2.TaskRunnable, so this task should post the same classes rather than keep its own copies.

I only swap the types and the check. Code 9 and the order of release and post stay as they are. Some things still need a look: whether MapBackgroundTask and TaskRunnable have constructors that take these argument lists, whether PromptPlanner still has a writable lastPrompt, and whether player exposes isPromptStillCurrent with the same meaning as the old check. A test should pin three things: a stale prompt deletes the file and clears speaking, activeCue and lastPrompt; a failure releases the track and reports code 9; a ready track is still added and started.